The photo-select test does not follow the path users actually take. It builds the selection screen by hand with a made-up album and a limit of one. So it never checks that the albums screen opens selection with its real limit of nine. It never checks that several picked photos come back together, or that the albums screen passes the pick and the note back to its own caller. The test should open selection the way the albums screen does and pick up to the limit. It should confirm that one pick past the limit is refused, and that all picks and the note arrive through the albums screen.

Today `checkedPhotoAndNoteGoBackAndTheLimitHolds` builds a `PhotoAlbumBean` named "Camera" with two `PhotoBean2` entries. It puts that bean under "key_data" and a max count of 1 under "key_max_count" in an intent, then starts `PhotoSelectActivity` directly. It checks one box, sees "(1)" on the button, fails to check the second box and gets a toast. Then it reads "key_img_path" and "key_notice" from the selection screen's own result. Because the limit is one, the path check only asserts that there is no comma and that the one path exists as a file. The joining of several paths is never exercised, and nothing proves the albums screen sends these extras or this limit.

I want the test to drive the real entry point. `PhotoAlbumActivity` probably loads albums from the media store, so I feed it through the fake provider that `PhotoAlbumTest.Images` already gives me. I clear its static `rows` first so leftovers from another test cannot leak in. Then I add ten image rows in one "Camera" bucket, each pointing at a real file made by `photo(...)`, and register the provider under "media". The albums probably load off the main thread, so I wait with `Members.await` until the grid has an adapter. Then I click the first album and take the intent it starts for a result from the shadow. Starting `PhotoSelectActivity` with that exact intent means the extras and the limit are whatever the albums screen really sends. I no longer guess at the key names or the bean layout.

The alternative suggested by the old code is to keep hand-building the intent and just change the max count to nine. That still copies the album screen's contract into the test. If the album screen passes a different limit or a different bean, the test would still pass. Going through the albums also lets me check the way back. I give the selection screen's result code and intent to `shadowOf(albums).receiveResult`, then assert on the albums screen's own result. That shows the albums relay RESULT_OK, the paths and the note onward.

Ten photos is the smallest set that reaches the edge. Nine boxes fill the limit, and the button text should end with "(9)". The tenth click must leave `tenth` unchecked and raise a toast. The note is still typed with surrounding spaces, " Blue water ", and should come back trimmed, as the old test already expected. The returned path string is split on commas. There must be exactly nine parts, and each must be an existing file, which catches a bad join, a dropped pick or an extra pick. I read both keys through `screen.getString(R.string.key_img_path)` and `R.string.key_notice` rather than as literals, so the test follows the resource values the screens use.

This touches only the test file. The imports change to match: `PhotoAlbumBean`, `PhotoBean2` and `ArrayList` go, while `PhotoAlbumActivity` and `ShadowActivity` come in. The class comment and the method name change to describe the route through the albums and the limit of nine. Still to confirm: that `PhotoAlbumTest.Images` and its `rows` can be reached from this test, and that its seven-column row shape matches what the album screen queries.

The test should pin down that the selection screen shows all ten photos from the album it is opened with. It should also pin down that nine can be picked and a tenth is refused with a toast. Last, the albums screen must finish with RESULT_OK, nine comma-separated existing paths and the trimmed note.